The alarm and sedentary-reminder classes treat the top bit of `weekRepeat` (the value 128) as the "repeat every week" flag. They write it as a bare literal in every getter and setter. Nothing ties that 128 to the repeat-state values that callers pass to `setRepeatState` and get back from `getRepeatState`, so the meaning is hidden and the literals could drift apart. I want these classes to express the repeat flag through the shared repeat-state definitions, with the current behaviour unchanged.

Right now `AlarmInfo` packs two things into `weekRepeat`: a weekly-repeat flag worth 128, and a sum of day values below it. `getRepeatState` returns 128 or 0 depending on whether `weekRepeat >= 128`. `setRepeatState` strips 128 off if present and adds the given state back. `getRepeatWeek` strips the flag before decoding the days, with 127 meaning every day. Both `setRepeatWeek` overloads seed `weekRepeat` with 128 when any day is passed and 0 otherwise. `SedentaryRemind` repeats the same stripping in its `getRepeatWeek`. Its `setRepeatWeek` overloads keep 128 when the flag is already set and reset to 0 otherwise. Every one of these sites hardcodes 128.

I'll replace each 128 that means the flag with `DataEnum.RepeatState.REPEAT_EVERY_WEEK`. The 0 that `getRepeatState` returns becomes `DataEnum.RepeatState.NEVER_REPEAT`. That only preserves behaviour if those constants are 128 and 0, so I need to check their values in `DataEnum`. The `weekRepeat = 0` resets in the setters are day/flag clearing rather than a returned state, so I leave them as literals. The 127 "all days" marker is a separate concept and stays as is. I'm not changing the bit-packing itself to masking, because the `>=` comparison and subtraction work the same as long as day sums stay under 128.

A test should pin down the round trips. Calling `setRepeatState(REPEAT_EVERY_WEEK)` then `getRepeatState()` should return it. `setRepeatWeek` with some days should still give back the same day list from `getRepeatWeek`. A value of 127 plus the flag should still decode to the single entry 127.